The chat room title row above the article comments is sometimes missing. This happens when the article detail arrives before the comment list is set up. The title should always show as the first row, exactly once, including after the comments reload.

The sticky subscriber onEventPraiseCount stores articleDetail, sets the input hint and builds chatRoomTitleItem once. It inserts the row at index 0 only if the adapter already exists. Because the subscription is sticky, the event can be delivered as soon as createRootView registers the fragment, which is before initViews creates the adapter. In that case the item is built but never inserted. It is also never retried, since chatRoomTitleItem is then non-null. The reload method, which resets newHeadBean, hotHeadBean and footBean before starting the comment chain, probably does not touch commentItems at all.

I'll have that reload method clear commentItems, re-add chatRoomTitleItem when it is non-null, and notify the adapter. I prefer this to patching initViews alone, because every reload then rebuilds the list from a known state with the title at the top. That also avoids duplicate title rows when the event and a reload both happen. I still need to check that the adapter is never null when reload runs. I'll also update the subscriber's doc comment so it no longer says the row is not retried.

A test should post the detail event before the fragment's views exist and check that the title sits at index 0 after loading. It should also check that repeated reloads leave exactly one title row.